The studio hub screen is meant to draw edge to edge and pad its content by the system bars itself, but the app-wide edge-to-edge lifecycle handling gives it no special treatment. It probably falls into the generic path for non-floating activities, which keeps fitsSystemWindows flags and adds its own padding listener, so the hub can end up padded twice or not reaching behind the bars. The hub should draw behind the status and navigation bars, with its content inset once by the bars and cutout. It should also use the standard AndroidX window and inset APIs rather than project-local wrappers.

Right now StudioHubActivity extends BaseActivity and implements ActivityCallbacks. In onCreate it turns off decor fitting through CharUtils.setDecorFitsSystemWindows and sets the Compose content with a HubContent lambda. In onPostCreate it walks the content view's parents, installs an InsetsListener(29) through ViewCompatHost.setInsetsListener, and re-requests insets through InsetsRequester. It also reads TagHolder.tags into a WeakHashMap local that is never used. EdgeToEdgeCallbacks has no branch for this screen, so it probably goes through the generic path, where fitsSystemWindows is kept and an InsetsPaddingListener is installed. That path fights with what the activity does itself.

I want the shared callbacks to recognise the hub through a marker interface, so I'm swapping ActivityCallbacks for an empty FullscreenActivity. For such activities the callbacks clear fitsSystemWindows up the chain from android.R.id.content. They zero the padding on the content view and on any ancestor that had the flag set, install the same inset listener, and request insets. A marker keeps the decision in one place. The other route, an instanceof check on the concrete class, would tie the callbacks to a single screen.

In the activity I'm moving to AppCompatActivity and calling WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. I'm dropping the unused tags read. The content lambda class becomes StudioHubContent. The listener class is now WatchFaceRenderer(29); the name is unclear, so I need to check it really builds the bars-and-cutout padding listener. The activity and the callbacks now both install a listener on the content view. I'll confirm that the second call just replaces the first, and that the order doesn't leave stale padding. A test should launch the hub and check that fitsSystemWindows is false along the content chain and that the content padding equals the system bars plus cutout insets, not double that.